The variable lookup in VariableBO closes its prepared statement by hand. It declares the statement outside the try block and shuts it in a finally block nested inside another try/finally, which swallows any close error and then ends the ConnectionMgr unit of work. The behaviour is correct, but the cleanup is verbose and easy to break when someone edits the method. I want the statement's lifetime tied to the block that uses it. Behaviour must not change: the same query, filtering and returned rows, SQLExceptions still wrapped in PersistenceException, and the connection manager's end always called.

Right now the method builds a list of requested type names and strips out the empty ones. It begins a unit of work on ConnectionMgr, prepares a SELECT against TERM_DEFINITION with a lowercased LIKE pattern where * becomes %, and walks the result set. Each row becomes a VariableData when the type list is empty or contains the row's data type or format. The rows come back wrapped in a CountDataIteratorAdaptor. Cleanup happens in a finally block that null-checks ps, closes it, ignores any SQLException from close, and then calls end() in an inner finally. That nesting is all there only so end() runs even when close fails.

The natural fix is try-with-resources around the prepareStatement call. The statement then closes on every exit path, and the outer finally shrinks to a single end() call. I'm keeping the existing outer try, catch and finally rather than merging everything into one try-with-resources. begin() has to run before getConnection(), and end() has to run after the statement closes. Try-with-resources closes its resource before the outer finally runs, so the order is still close first, then end. The result set stays as a local. Closing the statement closes it too, as the old comment said, so I see no need to add it as a second resource.

One behaviour does shift. If close() throws and the body has already thrown, the close exception is now attached as suppressed. If close() throws after a clean read, the SQLException now reaches the outer catch and comes out as a PersistenceException, where before it was silently dropped. That seems acceptable, and arguably more honest. The return moves inside the resource block, which is fine because the rows list has already been filled before the statement closes. A failure in prepareStatement still leads to end() through the outer finally.

No other code needs to change. A test should pin down these points. Filtering by an empty type list returns all rows whose label matches. A null or empty pattern matches everything. end() is called exactly once on both success and failure. A SQLException from the query surfaces as a PersistenceException.